The shared composable lambdas held in the photo gallery screen's singleton object, and in the matching objects for other screens, are named with meaningless numeric identifiers. Call sites cannot tell an add-photo icon from a close icon or a button label without reading the lambda body. Each shared lambda should have a name that says what it renders, without changing how anything looks.

The singleton object for the event photo gallery holds three composables, each as a private var with a numeric name such as lambda1684965091 and an internal getter with a backticked name such as `lambda$1684965091`. The first is the violet add-photo icon, the second is the muted close icon, and the third is a RowScope label that shows "Ajouter une photo" in white. Nothing in the names tells a reader which is which. I plan to rename the getters to addPhotoIcon, closeIcon and ajouterUnePhotoLabel, and the private vars to underscore-prefixed versions of the same names. I'm keeping the shape as it is, a private var behind an internal read-only getter, because the surrounding comments rely on callers not being able to swap the content. Changing that would be a different change. The bodies, types and receivers stay exactly as they are.

The same renaming applies to the sibling screens, including create trip, trip detail, the fantome screen and the NT dashboard, so names stay consistent across the project. Every call site that references the old backticked getters has to be updated, and that still needs a look across the project. A compile of the module is the main check. A screenshot or UI test of the gallery should confirm the icons and the label render unchanged.